The settings-and-places tests tap views by calling performClick() directly. A view can therefore be "clicked" even when a rider could not touch it: it is hidden behind a transparent ancestor, still sliding off screen, or centred outside the window. Several checks also stop short of what the rider actually sees. No test covers the privacy page's leftover "%1$s" placeholders or its back arrow. Nothing checks that the fake-GPS pin is drawn, that the snake turns in all four directions, or that a chosen car-ID colour is saved. The tests should press only what a finger could reach, and they should check these outcomes.

Today the tap helper waits until RiderDevice.clickableOf(findText(root, text)) is non-null, scrolling down after ten tries, then calls view.performClick(). Other tests do the same on known ids: increase_temperature, save_button, remove_button, the vehicle ID badge, and the media resume button. One spot sets setPressed(true) by hand before clicking. A click goes through regardless of whether the view is shown, has size, or is covered by a fading page. So tests pass against screens a rider could not operate. RiderDevice.press already exists and some tests use it. I'll route every tap through it.

Swapping the call is not enough. The wait condition also has to require that a finger can land on the view. I'll write a small pressable(View) check in this test class. The view must be non-null, isShown(), and have a non-empty global visible rect. No ancestor may have alpha at or below zero, which catches a page that is transparent while it animates out. The view's centre, taken from getLocationInWindow plus half its width and height, must lie inside that visible rect. I keep this local rather than changing RiderDevice, since I haven't checked what press itself checks. A local predicate lets waits poll without pressing. The existing "> 10 tries then scroll" fallback stays. scrollDown currently handles only RecyclerView and ScrollView. Some settings pages probably use NestedScrollView, so I'll add it, or off-screen rows will never become pressable.

Coverage gaps come next. After the do-not-share test, I'll assert that no text in the decor view contains "%1$s", meaning an unfilled format string. Then I'll press the toolbar_icon in PrivacySettingsFragment. The terms-of-service title should show again and the do-not-share title should be gone. For fake GPS, I'll wait until the pin is pressable. Then I'll render it with the existing drawn() helper and require at least one pixel with non-zero alpha, so an invisible pin fails.

The snake test checks one turn and asserts the changed region is a column. I'll factor the press, the two idles (150 ms and 250 ms), the before/after bitmaps and the diff rect into moved(game, button, board). A lies(rect, inAColumn) check keeps the same "> 2 ×" ratio for columns and applies it to rows. Then up, left, down and right are each checked in turn. Each turn is perpendicular to the last, so the expected shape alternates column, row, column, row. The snake's previous direction matters here. Going right then up, then left, then down, then right never reverses, so no press is ignored.

For the vehicle ID I now assert the dialog actually opens rather than just waiting. In the first test I'll press the palette child whose content description matches vehicle_id_main_color_teal. Then I'll assert the server's VehicleIdSetting active main colour is TEAL. This pins down that the colour choice is sent, not only the text. For media, tapping "KJZZ" by text may hit the label rather than the real target. I'll press the artwork_image inside the clickable tile, as a rider would tap the picture.

Edge cases: clickableOf may return null, and pressable handles null. A dialog's window is separate, but getLocationInWindow and getGlobalVisibleRect are both relative to that window's own coordinates. The test should pin down that a press fails visibly when a view is unreachable. Each new assertion should name its failure. The snake's rect is printed through String.valueOf, and the placeholder check prints the page's texts.